The settings screens get their tracking state through an opaque chain, TrackingStates.M(impl).h(impl). On the income-verification landing page, the value read from it is cast to PageLogState. That chain and cast probably no longer match the accessor and state type the rest of the project uses. If the held value is not a PageLogState, the page could fail at runtime. Even if it works, the calls are hard to read. All four tracking-state lookups in this file should go through the same documented state accessor, and the page-log value should be treated as the type it actually holds.

Four composables in SettingsScreens fetch the tracking state with the same call, TrackingStates.M(impl).h(impl). Three of them keep the MutableState as trackingState and use it later in their sections. The fourth is the income-verify landing page, which calls getValue() on it right away and casts the result to PageLogState before building the AnalyticsEvent for GTMPageName.IncomeVerifyLp. The single-letter names M and h say nothing about what they do, and the cast ties this screen to a type that probably is not what the remembered state holds.

The project already has DialogDefaults.rememberStateSource(impl).rememberState(impl), and LoggerState is the type that source yields. I still need to confirm both signatures before switching. I'll route all four sites through that accessor rather than fixing only the one with the cast. If the landing page moved to the new source while the other three stayed on TrackingStates, the screens could end up holding different state objects. That would split the logging the page-log comment describes, where this pass reads the value and the section methods hold the state object. Changing only the cast would leave the unclear chain in place, and it would probably still not produce a LoggerState.

Nothing else in these composables changes: the shouldExecute guards, modifiers, alignment, and the keys for rememberComposableLambda all stay as they are. I also need to check whether any code still depends on TrackingStates or PageLogState once this file stops using them. A test should open the income-verify landing page and confirm that reading the tracking value does not throw a ClassCastException. It should also confirm that the page event still fires with IncomeVerifyLp, and that the other three screens still see the same tracking state within a single composition.